The input dialog in app.listeners does not build against the current sources. It imports ParentChecklistBackListener from a checklist package, but the listener is in the listeners package. Its start hook and the resource and dialog lookups it uses are unclear names rather than the normal fragment API, so the dialog probably never gets sized. The dialog should compile and open at 85% of the screen width.

InputDialog extends BaseViewBindingDialogFragment<ButtonInputBinding>, yet inflateBinding is declared to return the plain ViewBinding. The class also overrides a method named s0, calls super.s0(), reads display metrics through T(), and takes the dialog from a field F0. These names are unclear and probably do not match anything on the fragment base class. If so, the width logic never runs on start, or the class fails to compile. The ParentChecklistBackListener import points at checklist, while the listener lives under listeners. I am fixing these in place and not adding a separate sizing helper. The sizing belongs in the dialog's own start callback.

I am renaming the hook to onStart and calling super.onStart(). getResources() replaces T() for both widthPixels and heightPixels, and getDialog() replaces F0. The checkNotNull on the dialog and the null check on the window stay. Narrowing the return type of inflateBinding to ButtonInputBinding matches the generic parameter and makes the bare ViewBinding import unnecessary. I still need to check that the base class declares inflateBinding with a return type ButtonInputBinding can override, and that other references to the old listener package are updated. A test should show that once the dialog has started, its window width equals (int)(0.85 × widthPixels), for example 918 on a 1080 px wide screen, and its height wraps content.